When a revision is saved from a course's notes, it is filed under the wrong topic. The topic id the course screen passes in is ignored, so revisions land under an unrelated id. Revisions should be stored under the topic they were created from.

RevisionActivity reads its topicId from the "video_id" extra and keeps the "t_id" extra in a separate tileId field. The course screen's notes button only sends "t_id" and "c_id", as AttendanceReportTest already checks, so topicId probably ends up null or some other video's id. getAPIB then sends that as topic_id alongside a tile_id. The fix I prefer is to make "t_id" the source of topicId and drop tileId and its setTile_id call. Keeping both fields and remapping them would still leave two ids that can disagree. I still need to check that nothing else reads tileId or sends "video_id" to this activity.

For tests, AttendanceReportTest should build RevisionActivity from the notes intent and assert that topicId is "9". RevisionActivityTest's expected topic_id in the add_revision body moves from "77" to "3", which matches the t_id its own intent supplies.